The export dialog keeps its Clinical Support radio button in a field called `myButton`. That name says nothing about what the button is. The code checks the field in two places to decide whether to skip the file chooser and whether to open the support frame afterwards, so a reader has to trace it back to its creation to understand either branch. The field should have a descriptive name, and behaviour must stay exactly the same.

`ExportFrame` stores one radio button in the package-private field `myButton`. It is created with `BasicComponentFactory.createRadioButton` against `formatModel`, using a separate `AnalysisXMLReader` instance flagged "export" and the label "Clinical Support". The action handler uses it twice. First, when it is selected, the handler writes to a temp file from `File.createTempFile("support", ".xml")` and does not ask the user for a path. Second, after the export, it opens a `ClinicalSupportFrame` on that file. The comment above the creation line also refers to the field by name. I'll rename the field to `supportButton` and update the two checks and the comment. The other options could have been given their own fields for symmetry, but only this choice needs to be tested later, so a rename is all that's needed. This goes with similar name cleanups elsewhere, such as `EditSubjectFrame`.

Nothing functional changes. Because the field is package-private, I'll still search the project for any other reference to `myButton` before renaming it. A test isn't really needed here; a compile plus a quick manual export with Clinical Support selected should confirm that the support frame still opens.